The player code that updates the subtitle name after a server or stream is picked reaches straight into the internals of the data-binding observable. It uses an unclear type name `j_2`, writes its raw field `b` directly, and then calls an unclear method `h()` to notify listeners. This is hard to read and easy to break, and it is out of step with the rest of the code base, which is moving to the standard data-binding observable field API. The subtitle-name update should read and write the value through that public API, with the same "only notify on change" behaviour.

Right now both branches of the dispatch logic do the same thing after `loadMedia` and `setSubtitleReady(true)`. They take `subtitleName` from the `PlayerArgs`, typed as `androidx.databinding.j_2`, and compare `course_id` against its raw `b` field using `!=`. If the two differ, they assign `b` and call `h()`, which is probably the notify-change hook. Hand-rolled field poking like this duplicates what the observable's setter already does, and it ties this class to member names that say nothing about what they do. Other places are being moved to `ObservableField` with `get()`/`set()`, for example `DialogClickListener`'s `progress`, `AdEventHandler`'s ad flags and the binding classes. This file needs to follow, or it stops compiling once those types are renamed.

I'll declare the local as `androidx.databinding.ObservableField` and keep the guard as `course_id != category.get()`. Inside it I'll call `category.set(course_id)`. I'm deliberately keeping the reference comparison rather than switching to `equals`. The current code compares references, and the `DialogClickListener` comment says the same about `progress`: an equal string held in another object still triggers the update. Changing that here would alter behaviour in one place only. The standard `set` probably does its own equality check before notifying, so the outer guard is mostly redundant. I still keep it so the structure matches the sibling code, and I'll double-check what `set` does.

The same edit applies to both the `category` and `category1` blocks. The declared type of `subtitleName` on `PlayerArgs` has to be `ObservableField` too, and that still needs a look. The other `.b` reads on `PlayerArgs` fields in this file, like `premium.b`, `hls.b` and `embed.b`, are untouched for now and may need the same treatment later. A test should check that selecting a server sets `subtitleName` to `course_id` and fires exactly one property-change callback. Setting the same string instance again should fire none.